The movie-list click actions, such as ArgCallbackAction, depend on the unclear types ab.a_2, ab.l_2 and la.b0_2 for their callback interfaces and unit return. They should use the standard Kotlin function and Unit types, so they read plainly and work with ordinary Kotlin lambdas.

ArgCallbackAction implements a_2, keeps a callback typed as l_2, and returns b0_2.a after it calls callback.invoke(movie). Both branches of the classId switch, case 0 and the default, do the same thing. Judging by the shape, a_2 looks like a no-argument function, l_2 a one-argument function and b0_2.a the unit value, but the names say none of that. I plan to switch them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. A local wrapper type would only add another unclear name, so I use the standard types instead. Behaviour stays the same: the switch keeps its two branches, each calls the callback with the movie, and the constructor keeps its argument order (callback, movie, classId).

The sibling actions need the same edit, for example ItemClickAction, StringClickAction, both LongPressHapticAction classes, InvokeWithArgument and SeriesContentLambda. Otherwise the l_2 and Function1 types will not match where they meet. Callers that build these actions and pass their callbacks still need a check so their types line up. A test should confirm that invoke() calls the callback exactly once with the captured movie and returns Unit.INSTANCE, both for classId 0 and for any other value.